The header interceptor still uses the old key-value store and device-info accessors and the OkHttp 3 style of reading the request URL. The rest of the app has moved to the reworked helpers and the Kotlin property API, so this class no longer fits. It should match that migration and keep sending exactly the same headers: token, device id, device name, signature and per-host cookie.

Today `intercept` reads the access token, device id and per-host cookie through `KvStore.instance.store`. It takes the device name from `DeviceInfo.helper.deviceName()` and reads the host and URL with `request.url().host()` and `request.url().toString()`. Other code already goes through `KvStore.getStore()`, and the new H5 sign-params builder fills `deviceName` from `DeviceInfo.getModel2()`. The method-call form of `url()` is the OkHttp 3 style. Under the Kotlin API it is a property, so the function form probably no longer compiles. I swap each accessor one for one and move to `request.url.host` and `request.url`. I'm not restructuring anything, because the header logic itself is fine.

Behaviour has to stay the same. Missing token or device id still omits the header. The cookie is still looked up by host name and attached only for the four URL substrings, and only when non-empty. The empty-host guard is unchanged. Using `getModel2()` here also keeps the interceptor's `deviceName` equal to what H5 pages receive. Whether it returns the same string the old `deviceName()` did still needs a check. A test with a mock chain should pin down the following: headers are present or absent according to the stored values, `Cookie` appears only for matching paths with a non-empty per-host entry, and `deviceName` equals the `DeviceInfo` value.